In the twist-cap array builders, the result of YMXNSAWR_110DP(mux) is stored in a local `bitcell` that is never read. This triggers unused-variable warnings and suggests the twist layout depends on the bitcell when it does not. The warnings should go away and the cell-building behavior should stay exactly the same.

The twist A and twist B array methods each fetch the twist cap cell and then assign YMXNSAWR_110DP(mux) to `bitcell`. Only `twist` is placed in the new cell. The mux-2 path follows the same even/odd orientation alternation as array_ymux, and `bitcell` is never referenced there either. I can't simply delete the line. YMXNSAWR_110DP probably creates or registers the sense-amp/write cell by name as a side effect, like the getCell-then-new Cell pattern here, so skipping the call could change which cells exist or the order they are created in the output. So I keep the call as a bare statement and drop only the assignment.

The same pattern sits in the sibling memory classes' twistA/twistB builders, so those get the identical edit for consistency. A test should generate arrays for mux 2 and a non-2 mux and check that the cell set, the instance placements and the widths match the output from before.